The downloads screen tests check listing, playing a licensed download, cancelling and deleting. Nothing checks that tapping the status button on a row whose download is still running asks the download service to pause that download. This pause path is user-facing behaviour on the downloads screen, so a regression there would go unnoticed. We want coverage showing that, for a running download on this device, the row's pause control starts the download service with a pause action aimed at that download's id.

Today the test class signs in a viewer and seeds one download with `storeLicensedDownload`. That helper hard-codes server id "d1", download state 5 and licence state 2, so every test starts from a finished, licensed download. The existing cancel test already reads the next started service from the Robolectric application shadow and checks `ARG_DOWNLOAD_ID`. For pausing I need a row in a running state instead, which means the state can't stay fixed inside the helper.

Rather than copy the whole helper, I'll pull its body into `storeDownload(int state)`. `storeLicensedDownload` then calls it with 5, so the existing tests keep the same setup. The new test seeds the download with state 1, which I take to be the running state because the test expects the pause icon to appear. The mapping of states to UI still needs a look in the binding code. The test opens the activity, clicks `pauseIcon` on the first row's `UserDownloadItemBinding`, and reads the next started service intent.

The test should pin down two things. First, `ARG_ACTION` is 2, which I expect is the service's pause action code. That should be checked against the service's constants, since the test defaults the extra to 0 when it is missing. Second, `ARG_DOWNLOAD_ID` is "d1", so the pause goes to the right download. If the pause icon isn't shown or isn't clickable in state 1, the click won't start the service. The next-started-service lookup would then come back empty, and the test fails on the intent, which is a clear enough signal. The class comment also needs updating to mention M25/M26 and that a running download can be paused.